The thread-screen tests check the wrong thing. For bubble toggling, per-thread notifications, thread colour, bubble colour and LED colour, they read the values back out of stored preferences instead of looking at what the user gets: the bubble on screen, whether a notification is posted, and the LED colour on the notification. A setting can be saved and still have no effect, and the tests would pass. They also break whenever the storage keys move. The tests should prove that each menu action changes what appears on screen or in the notification.

Right now `threadMenuTogglesItsOwnSettings` reads `Preferences.sInstance.getBubblesEnabled(mBob)` before and after the toggle, then checks `isThreadsNotificationsEnabled` for Bob and Alice. `threadColourBubbleColourAndLedColourArePicked` checks the toolbar colour on screen, but after that it falls back to `getContactColor`, a raw `prefs.getInt("THREAD_BUBBLE_COLOR" + mBob, 0)`, and `getThreadsLedColor`. None of these show that the screen or the notification follows the setting. The colour picker writes the thread and LED colours itself under its own keys, while the test reads them through `Preferences`. So the test is tied to which layer owns the key, not to whether the colour shows up. Once the picker stores through `setContactColor` and `setThreadsLedColor`, those storage assertions are not worth keeping.

I want each assertion to go through the UI or the notification. I'll add a small helper, `bubble(text)`, that walks the visible children of `messageList`. It finds the row whose `threadItemBody` text matches and returns that row's `threadItemBubble`, or null if there is none. With it, the bubble toggle becomes: the background is non-null at first, then `await` until it is null. The refresh after the menu click is probably asynchronous, so a plain assert right after the click would be flaky. The bubble colour check becomes an `await` that casts the background to `GradientDrawable` and compares `getColor().getDefaultColor()` with the picked swatch. The LED check reads `ledARGB` from `notifyBob()`, which the vibration and sound test already uses.

The bubble colour check needs a message to colour. So the test seeds one with `TestPhone.holdsSms(BOB, "Sure", ...)` before opening the thread. The message type passed there is probably a sent one, which matters if bubbles are only drawn on one side. I need to check that the seeded row really gets a `GradientDrawable` background. Otherwise the cast fails before the colour is even compared.

For notifications, I'll call `NotificationManager.sInstance.sendMessageNotification` for Bob's thread directly, idle for a while, and assert that the shadow notification manager holds nothing under `mBob`. That pins down the thing the user cares about: a muted thread stays silent. I'm dropping the Alice check. It only proved that the flag is per-thread in storage, and showing that Alice still notifies would need its own setup. That is better done in a separate test than tucked in here.

In the ringtone test I'm removing the "silent" round trip through the picker result and the restore to the chosen tone. The test keeps its focus: toggling vibration leaves `vibrate` null, and toggling sound leaves `sound` null, each read from a fresh `notifyBob()`. How the picker handles an empty result is a separate path. It deserves its own look rather than being buried in the toggle test. The two attachment tests also change which long-press menu item they click, from index 1 to index 0. The save action appears to sit first in that menu now. I'll confirm the item order in the thread adapter's long-press menu before relying on it.

Other tests touch the same preferences: the blacklist path in the extras tests and the LED assertion in the incoming tests. They need to stay consistent with the picker no longer owning its keys. A `GradientDrawable` import is needed for the cast. Overall, these tests should pin down that each thread-menu action has a visible effect: the bubble appears and disappears, the bubble gets the chosen colour, a muted thread posts no notification, and the picked LED colour reaches the notification.